The test suite has several hand-rolled polling loops and small private helpers for the same jobs: waiting on a condition, and reading a user's server coins under the store lock. They should all use the shared test helpers, so that waits behave the same everywhere and failures say what was being awaited.

In AdsJobTest's setup, I currently build the service and then spin in my own loop. Each pass idles the looper and sleeps 20 ms, for up to 15000 ms, until isStoppedBySelf is true. After the loop I assert with a bare assertTrue. If that assertion fails, the message does not say what the test was waiting for. Elsewhere in the suite, tests already call TestSupport.waitFor with a description. So I am replacing the loop with waitFor("the ad config", service::isStoppedBySelf) and importing TestSupport. I should check that waitFor also idles the main looper and has a comparable timeout, because the service probably stops itself from a posted task.

The same cleanup applies in other places. EntryTestBase's waitUntil is only a thin wrapper, so I am dropping it and calling waitFor directly in LoginTest and HomeTest. The per-test coins helpers in HistoryTest and UnlockMediaTest, the synchronized block in RankingProfileTest, and the inline ice JSON in DirectCallTest move onto shared helpers. That is probably TestSupport.coins for the coins; I need to confirm whether a helper named iceJson already exists for the ice JSON. The existing assertions stay as they are. The tests should still pass unchanged, with clearer messages when a wait times out.